Product images are picked wrongly. When a thumbnail is asked for, the app often gets a standard image, or a thumbnail at another screen density, because it takes the first entry that matches either the density or the type. For a standard image, one of the pickers just returns the first image listed, whatever it is. Sub-page headers and other views end up showing the wrong picture. Each request should return the image whose type and screen density both match.

Two of the image-URL pickers in DensityHelper loop over imagesList and return the first entry whose density equals mDensity or whose image_type equals the wanted type (IMAGE_TYPE_THUMB or IMAGE_TYPE_STANDARD). With an "or", a standard image at the screen density wins a thumb request if it comes first in the list. A thumb at the wrong density wins too, as long as it comes before the right one. The second method is worse on the non-thumb branch: it returns the first image unconditionally. The fix is to require both conditions, density and type, with "and". The second method's else branch gets the same density-and-standard check as the first method. If nothing matches, the loop falls through to whatever each method does after it; in the second method that is the return of "".

I'm keeping the loop and the early return rather than adding a ranked fallback to the nearest density. That is the smallest change that matches the intent. One thing it alters: a list with no exact density match now yields the fallback where it used to yield some image. Callers that handle an empty string probably need a look. The test should build a list ordered as standard-1x, thumb-3x, thumb-1x. On Robolectric's mdpi screen, getBestDensityProductImgUrl(images, true) should return thumb-1x.jpg and (images, false) should return standard-1x.jpg. That pins down that order and type no longer decide the match on their own.